On the settings screens, every refresh of the user info adds one more observer on the fragment. The name and avatar updates then run several times, and stale observers keep firing for the rest of the fragment's life. Each refresh should leave exactly one observer in place, so the header reflects only the latest user info.

Right now `updateUserInfo` in NewSettingFragment calls `viewmodel.getUserInfo()` and observes the result with the fragment as lifecycle owner on every call. SettingFragment does the same in its logged-in branch. The fragment stays alive, so none of these observers is removed until it is destroyed, and they pile up. If `getUserInfo()` returns a new LiveData each time, every old source keeps its observer and can still deliver into `onUserNameChanged`. If it returns the same LiveData, each call still wraps the callback in a new `Observer`, so one value is handled many times. I still need to check which of these it is.

I'll keep a reference to the last source in a nullable `LiveData<*>` field. Before observing the new one, I call `removeObservers` on that reference with the fragment as owner. This works whether the LiveData is new or reused. On the first call the field is null, so nothing is removed.

Using `viewLifecycleOwner` would not help much, since refreshes happen while the view is alive. Both fragments need the same fix. A test should refresh twice and check that the name and avatar callbacks run once per emitted value.